The analytics calls for the vibrate-mode switch and other settings listeners build their event parameters with the unclear helpers oe.g_2 and pe.f0_2.m. Readers cannot tell what these do. The parameters should be built with the standard Kotlin pair and map helpers, so the code is readable and the logged events stay the same.

Right now the vibrate-mode branch of MultiActionClickListener reads switchVibrateMode.isChecked(). It fills a one-element oe.g_2 array with ("on_off", String.valueOf(checked)) and passes pe.f0_2.m(params) to UiUtils.logEvent under "adv_settings_on_off_vibrate_mode". The names oe.g_2 and pe.f0_2.m say nothing about what they do. From their use they look like a pair type and a pairs-to-map helper. I want to swap in kotlin.Pair and MapsKt.hashMapOf, which make that clear. I'm keeping the array-then-varargs shape instead of a one-line call. That keeps each listener's logging block in the same form and the edit small.

The same pattern shows up in other listeners and in ClickHandler. I'll change them all the same way so no calls to the old helpers remain. Before I do, I still need to confirm that logEvent accepts the map type hashMapOf returns. After that, the old helpers can probably be dropped. A test should pin down that the event name, the key "on_off" and the values "true"/"false" come out unchanged. It should also check that the view-model write still happens before the preference write under KEY_FLASH_IN_VIBRATE_MODE.